Redeeming a reward and refunding a redemption are run from the data-query layer, but their transaction bodies sit in the reward UI code and go through a generic repository. I want these bodies to live in the data layer against the DAO that opens the transaction, so that data code no longer depends on UI screens.

RedeemRewardFunction currently holds an AppRepository and, in invoke, calls RewardScreens.redeemReward for kind 0 and RewardScreens.refundRedemption for any other kind. That pulls a UI class into app.data.query. I am moving the two suspend bodies into a Kotlin file in app.data.query that takes a RedemptionDao. Compiled, those top-level functions become static methods on RedemptionTransactionsKt. The adapter will then hold a HabitDaoImpl, which implements RedemptionDao, and call those methods directly. I am keeping the adapter instead of writing a lambda at the call site, because HabitDaoImpl already builds these callables by alias, the same way SuspendFunctionAdapter is used for check-ins.

The kind switch, the field order and the cast of the argument to Continuation all stay as they are. Any caller that constructs this function with an AppRepository has to change, and that probably needs a look. Tests should cover the following. A balance equal to the cost succeeds. A second refund returns ALREADY_REFUNDED. A refund credits the stored energySpent, not the reward's current cost.